The service item view in the preview's tool row doesn't build against the current services package. It still imports ServiceInfo from the old location and sizes its width with an unclear Glide helper. The binding is also private, so preview code can't reach the item's views. I want it building with the same sizing, and its binding readable from outside.

Right now ServiceItemView imports ServiceInfo from a `service` package, but the type now lives in `services`, next to ServiceType and ServiceBadge. The EditorViewModel already imports `services.ServiceInfo` too, so this view has to follow. The width calculation subtracts `com.bumptech.glide.c_2.U(16, context)` from the screen width before dividing by 5.5. The name of that call is unclear, but judging by the comment and the 16 it is probably a dp-to-px conversion.

I'll replace it with `16 * resources.displayMetrics.density`, using the view's own resources. That matches how SpacingItemDecoration converts spacing. I'm not using the new dpToPx helper because it reads Resources.getSystem() and truncates to Int. Truncating before the division would shift the result slightly. The binding becomes public and gets @JvmField, so Java callers probably read it as a plain field. I still need to check which callers expect that.

A test should pin the item width: widthPixels minus 16dp in pixels, divided by 5.5, for a few densities.